Activity request and result codes are scattered through the app as bare numbers. 10000 is used as the request code everywhere. 99998 means a payment succeeded, and 99999 means the user logged out or must log in again. Nothing in the code says what these numbers mean, so a mistyped value would quietly break a flow such as clearing the cart after payment. I want each of these codes defined once under a meaningful name and used by name throughout, with behaviour unchanged.

In the store screen, StoreMainActivity starts the commodity detail and PayActivity with startActivityForResult(intent, 10000). In onActivityResult it clears the cart entries in dishList only when the request code is 10000 and the result code is 99998. Other screens rely on the same numbers. FreeDetailActivity passes 99998 back up the chain. EditActivity sets 99999 on logout, and Fragment1, Fragment3 and Fragment4 react to 99999 by clearing state and sending the user to LoginActivity. These links only hold because separate files happen to type the same literal, which is fragile.

I'll use a shared Constant class in the util package with nested REQUEST_CODE and RESULT_CODE holders: REQUEST for 10000, PAY_SUCCESS for 99998 and RELOGIN for 99999. Every call site will refer to those names. I'm choosing grouped nested holders over scattered per-class fields so that both sides of each handshake read from one definition. The values must stay numerically identical, because any setResult calls I don't update will keep sending the literal. I still need to check PayActivity and the other screens that send or receive these codes so that no bare 10000, 99998 or 99999 is left. Behaviour is the only thing to verify: a successful payment still clears the store cart, and logout from EditActivity still reaches the login redirect in the fragments.